The settings capabilities and the settings index view model decide whether to show debug-only entries by calling the cryptically named `e0.j(context)`. It is unclear what that check means. Readers should see at a glance that these entries depend on whether the build is debuggable, with no change in behaviour.

Today `InvalidateAccessTokenSettingsCapability` sets its `enabled` field from `e0.j(context)`, read once at construction. The same opaque call gates the other capabilities, such as refresh-token invalidation, network rebuild and profile-completion toggle, and also the `DEBUG_OPTIONS` block in `SettingIndexViewModel`. The name says nothing about what is being checked, and the gating clearly concerns debug entries. So I'm giving the helper a descriptive name, `DebugBuild.isDebuggable(context)`, rather than adding a comment at each call site. Comments would drift, and the name travels with every use. Wrapping the call in a local function per class would repeat the same work everywhere.

This has to be a pure rename. Every call site and import must move together, or the build breaks. The "read once at construction" semantics stay as they are. A test should confirm that with a debuggable context the entries report enabled and with a non-debuggable one they don't, exactly as before. I'll also probably grep for any remaining `e0` references in files I haven't touched yet.